Playing voice messages in the tasks screen misbehaves. Starting a new voice while another is playing can crash, and MediaPlayer instances are leaked: a new player replaces the old one without freeing it, a finished player may stay alive, and nothing is freed when the screen closes. Voice playback should switch cleanly between items and should never leave players holding native resources.

Right now the item click handler assigns a fresh MediaPlayer to mPlayer without touching the previous one, so any earlier player is simply dropped while still holding native resources. playVoice is worse. If mPlayer is playing it calls stop and release, sets mPlayer to null, and then immediately calls setDataSource on it, which throws a NullPointerException. onCompletion releases and clears the player only when mPlay is non-null and mPlay.isPlaying is true, so a finished player leaks whenever the VoicePlay view has already stopped. onDestroy only calls super, so a player alive when the activity closes is never released.

I'll release the old player before creating a new one in the click handler. In playVoice I'll reset a playing player instead of destroying it, so the same instance can be reused and setDataSource has a valid object. In onCompletion I'll keep stopping the VoicePlay view only while it reports playing, but release and null mPlayer whenever it is non-null. onDestroy will release and null the player before calling super. Tests should cover tapping a second voice while the first plays without a crash, letting a clip finish so that mPlayer ends up null, and leaving the screen mid-playback.